The editor views are getting consistent field names: the frame editor's size fields and the container that holds text and sticker layers are being renamed to match the banner editor. The frame screen's add-text callback still uses the old names, so it must follow without any change in behaviour.

Right now onAddTextData builds a DrawTextView from the text item using fevFramePhoto.viewWidth and viewHeight. It records a layer in layerList and then attaches the view to fevFramePhoto.layerContainer. FrameEditView's fields are being renamed, and the banner side is moving to ornamentContainer for the same role. So this callback should read showAreaWidth and showAreaHeight and add the view to ornamentContainer. I expect those are probably the same values and the same container under new names, and that the text keeps being sized to the area the frame shows. I still need to check that the renamed fields in FrameEditView really mean that, not the raw view bounds. I won't add an alias or keep the old names, because that would leave two names for one thing.

The order stays the same: the layer goes into layerList before its view is attached, so the two stay in step. The timestamp-based layer id is outside this rename. A test should add text on the frame screen and check three things: the new view is a child of the ornament container, its bounds match the shown area, and layerList grows by exactly one.